On the account-lock screen, the "原因" (reason) and "备注" (remark) lines sometimes appear with nothing after the label, and sometimes stay hidden even when the server sent text for them. This happens for the resubmit-qualification case, lock types 3 and 5, the repay case, type 10 and the default branch. Each label should show only when the text it displays is present, and hide when that text is empty. Users should see the explanation for their lock, and no empty "原因：" or "备注：" line.

In UserLockingActivity each lock state fills two text views from businessData. reason_tv, wherever it is used, is set to "原因：" plus getRemark(), and remark_tv, wherever it is used, is set to "备注：" plus getReason(). The visibility checks are crossed, though. reason_tv shows or hides on TextUtils.isEmpty(getReason()), and remark_tv on TextUtils.isEmpty(getRemark()). So each view's visibility depends on a different field from the one it displays.

That mismatch explains both symptoms. If the server sends a remark but no reason, reason_tv holds useful text and is still set to GONE. If it sends a reason but no remark, reason_tv shows as a bare "原因：". remark_tv has the mirror-image problem. The bug affects every branch that sets text: isNeedReSubmitQualified, case 3, case 5, the branch that shows both views and offers "重新支付", case 10 and default. In the last two, reason_tv is already hard-coded to GONE, so only remark_tv's check is wrong there.

One fix would be to swap the setText calls so that reason_tv shows getReason() and remark_tv shows getRemark(). The names suggest that mapping is more natural. But that would change what text users see, and I can't tell from this code which server field actually holds the lock reason versus the note. Someone may have chosen the current text mapping deliberately to match the backend's field meanings. The safer fix is to leave the displayed text as it is and make each visibility check test the same getter that feeds its setText. That way the only behaviour change is that the shown/hidden state matches the content. I'm not adding a helper to bind text and visibility together. The branches are few, and I want the change to be easy to review alongside the original code.

On edge cases: TextUtils.isEmpty treats both null and "" as empty, so a missing field hides its view. A whitespace-only string still counts as non-empty and will show as a label with blank text. I'm leaving that alone because the current code behaves the same way. In the combined branch both views can now be visible or hidden independently, and each depends only on its own field. The stringBuffer text and the adapter buttons in each branch don't depend on these checks and stay exactly as they are.

Nothing else needs to change. The layout ids and the businessData getters are used exactly as before, and no new fields are read. I should confirm that no other screen copies this reason/remark block with the same crossed checks. That still needs a look elsewhere in the project, but it's outside this file.

A test should drive the activity, or whatever method fills these views, with four combinations of remark and reason: both set, only remark, only reason, and neither. It should cover the resubmit-qualification flag, types 3, 5, 10, the both-view branch and the default. For each case it should assert that reason_tv is VISIBLE exactly when getRemark() is non-empty, except in type 10 and default, where it stays GONE. It should also assert that remark_tv is VISIBLE exactly when getReason() is non-empty in the branches that use it. The text content itself should stay unchanged, which guards against someone later "fixing" the mapping the other way.